The theme layer is inconsistent and awkward to use. The placeholder defaults, the NBATS palette and the NBATS typography each use a different set of color and type-style names, so they cannot all match one Colors or Typography shape. Reading the theme also means calling getter functions on Theme and capitalised composition locals. I want one consistent vocabulary: named circulation and rarity-gradient colors, display sizes from xSmall to xLarge, and theme access as properties (Theme.colors, Theme.typography, Theme.dimensions). That way screens read the palette the same way everywhere, and the defaults match the real theme.

Today defaultColors builds Colors with names like success, warning, info, gradient1, surfaceGradient, gradientButtonEnabled and backgroundGradient. NBATSColors builds the same type with governorBlue, magicMint, supremeRedGradient, goldGradient, black and so on. defaultTypography passes typeface with body, heading, title, subTitle and button. NBATSTypography passes typeFace with bodyTextStyle and h1 to h4 styles. These cannot all compile against one constructor. The placeholder file and the palette file have drifted apart, and fixing that means choosing one vocabulary and moving both to it.

The names I am settling on describe what the colors are used for. There are six solid circulation colors (owned, for sale, locked, in packs, in locker room, burned). There are five rarity gradients (ultimate, legendary, border legendary, rare, fandom) and a circleButtonBackground. Typography becomes a single display TypeFace with xSmall, small, medium, large and xLarge. Color.Unspecified and TextStyle.Default stay as the placeholder values, and the gradients stay single-element lists of Color.Unspecified, so the defaults remain obviously not a real palette. The Colors, Typography and TypeFace classes probably need the matching parameter names; I still need to check that.

For access, I am turning Theme's getColors, getTypography and getDimensions into read-only properties with @Composable getters, keeping the same body. Each getter still creates a fresh staticCompositionLocalOf with no provider and returns its current value, which is the provider var at that moment. The other option is to leave the functions in place and only add property aliases, but that keeps two ways of doing the same thing. I am also renaming ColorsTheme, TypographyTheme and DimensionsTheme to lower camel case, since they are values and not types. AppTheme then provides Theme.typography, Theme.colors and Theme.dimensions. These stay static locals, so a changed value still recomposes the whole content, and the provider vars are still not observed state.

Because these names are public, every caller of the old getters, the capitalised locals, or the old color and style names breaks. That includes any screen reading fields like black or gray900, which I need to check against the new Colors fields. The doc comments on NBATSColors, which name the seven-stop gradient, and on NBATSTypography, which describes the size range, need updating to the new names. A useful test composes inside AppTheme after setting the provider vars on Theme. It should check that colorsTheme.current, typographyTheme.current and dimensionsTheme.current return those exact objects. Outside AppTheme, the same locals should return the Unspecified and Default placeholders.